The seller offer content composable is hard to read because its locals and constructor parameter carry meaningless names. The base price sits in a variable called `integer`, and the two button callbacks are `rememberInputAction` and `rememberInputAction2`. Those two callbacks go to `SellerOfferScaffold` in a specific order: main button first, toolbar second. With numbered names it is easy to swap them by mistake and send the wrong intent. The names should say what each value is, in line with the other Compose content classes being cleaned up. Behaviour, argument order and composer keys must not change.

In `SellerOfferContentComposable`, the content block reads values from `state.getValue()` and builds two no-argument callbacks with `RememberActions.rememberInputAction`. One callback wraps `ElreVikIntent.OnToolbarButtonClick.INSTANCE` and the other wraps `ElreVikIntent.OnButtonClick.INSTANCE`. It then calls `SellerOfferScaffoldKt.SellerOfferScaffold`. The callbacks are named `rememberInputAction` and `rememberInputAction2`, and the base price is held in `integer`. The comment above the scaffold call says the main button action comes before the toolbar action, and that swapping them swaps which intent each button sends. That is the ordering most at risk, yet today a reader has to trace which numbered variable holds which intent to check it.

I am going with a pure rename. The base price becomes `basePrice`. The callbacks become `onToolbarButtonClick` and `onButtonClick`, named after the intents they wrap. The constructor parameter `sellerOfferFragment` becomes `fragment`, matching the field it is assigned to. I could also reorder the local declarations so they match the argument order. I am not doing that, because moving the `rememberInputAction` calls would shift their position in the composition, and a rename alone carries no risk. I also leave every value as it is: the argument order, the `384` flags, the replace-group key `-1294558305`, the trailing `0, 64`, and the `null` modifier.

One thing to watch is that the content block already has a local named `fragment`, set from `this.fragment`. Renaming the constructor parameter to `fragment` does not clash with it, because they live in different scopes. I also have to make sure the two callbacks stay in their current positions, `onButtonClick` and then `onToolbarButtonClick`, directly after `isEditPriceButtonEnabled`. The other content lambdas and constructors touched in the same cleanup follow the same naming pattern, for example `onBackPressed`, `onSaveButtonClick`, `onClose` and the `changed` parameters. This file should read consistently with them.

No new behaviour needs testing. Existing UI tests should still pass, but I still need to check which ones cover this screen. The key checks are that tapping the main button dispatches `OnButtonClick`, that the toolbar button dispatches `OnToolbarButtonClick`, and that the "loader" tag still appears while loading.